The CommentsCallback interface's method names don't match what the methods do. isMuted sends a comment, hasMore subscribes, onReset handles the call button, and onPageChanged sends a like. This misleads anyone reading or implementing the callback. The names should describe the actual actions.

In BasePlayerFragment, the CommentsCallback implementations do things their names don't suggest. isMuted(String text) posts the comment and returns whether it was accepted. hasMore() runs the subscribe flow. onReset() calls getHost().retryPermissions() when the call button is tapped. onPageChanged(int page) forwards a like through chatSession.like. CommentsView calls each of these from the matching UI action, so a reader has to trace every call site to learn what happens. I'll rename them to sendComment, subscribe, onCallClick and sendLike. The interface parameters change too: id becomes text, to match the implementation. onCallClick keeps its no-op default.

This is a rename only, with no change in behaviour. Every override and caller has to move together. That means the interface, this fragment and CommentsView, plus probably other implementers, which still need a look. Because of @Override, the compiler will catch any override I miss. No new test logic is needed beyond checking that the existing send, like, subscribe and call flows still go through.